Several Robolectric test classes each keep their own private copies of the same small helpers: writing a text file, idling or waiting on the main looper, launching MainActivity from the launcher intent, and searching a view tree. These copies already differ slightly from one another, and every new test class copies them again. The goal is for the test classes, ScrollTextTest among them, to use one shared set of helpers so they behave alike and stay short. The tests must keep checking exactly what they check today.

ScrollTextTest builds its long text file by opening a FileOutputStream and writing the UTF-8 bytes itself. Its launch() reads the launcher intent from the application's package manager and calls Robolectric.buildActivity(...).setup(). It also has its own recursive find(View, Predicate<View>). FileBrowserTest and RemoteShareTest carry near-duplicates of write, idle, waitFor and find, plus row and shown in FileBrowserTest. This duplication is the whole problem. No behaviour is wrong.

I am moving these helpers into one package-private class, AppTest, with static methods. Each test class pulls them in with a static import. That keeps call sites like write(f, text) and settle() unchanged, whereas a base class would force an inheritance chain on classes that use different runners and setups. AppTest's write(File, String) makes the parent folder and returns the file, so the file builder in ScrollTextTest can return its result directly. I need to check that the folder creation is harmless here. launch() becomes buildMain().get() followed by settle(). I still need to confirm that buildMain applies the launcher intent and calls setup() the way the old code did. ScrollTextTest's find, and its own settle and other helpers, must match the shared ones closely enough that the tests do not change meaning. The unused imports go away: FileOutputStream, Predicate, and probably Context and Intent.

This change needs no new tests. Every existing test in ScrollTextTest, FileBrowserTest and RemoteShareTest must still pass unchanged. The shared waitRounds must not leak: RemoteShareTest raises it to 200 in @Before, and the shorter tests should probably not inherit that longer wait.